Callers of media data sources still downcast `getSource()` results (for example to VideoScanCache) before calling methods like `getItems()`. These unchecked casts are noisy and fail only at runtime if the source type changes. Callers should use the source directly, with the compiler checking the type.

Right now `listCachedVideos()` in VideoSearcher casts `ExternalMediaSource.getInstance(context).getSource()` to VideoScanCache just to call `getItems()`. A comment admits it assumes the scan cache has that type. The same pattern shows up in LoadTask, MediaScanSubject and VideoPlayingListStore, which cast to ScannedMediaSource or VideoInfoSerializer before calling `getItems`, `setItems`, `addMedia` or `updateMedia`. The cause is that `getSource()` is declared too loosely, so every caller narrows it by hand. Changing the source accessor's type (probably via generics on the config or source holder) lets each caller drop its cast and lets the compiler check it.

Here I remove the cast, the comment and the now-unused VideoScanCache import. After that, `getItems()` has to resolve on the declared return type of `getSource()`, and that type needs a look to confirm. The returned list should match what the old cast returned. A test should check that `listCachedVideos()` returns the cached video items after the cache loads.